Ice spikes lose track of whoever created them when the world is saved and reloaded. Afterwards the spikes behave as if they have no owner. The owner should survive a save and reload just like the spike's rotation and accumulated damage already do.

Right now the entity's save method, m_7380_, writes only yRotAngle and sustainedDamage. The load method reads back only those two values. The comment there even says the owner UUID is not part of the tag. The owner is held as an Optional<UUID> in the synched data under UUID_OWNER_ID. That value lives only in memory, so after a reload the spike has an empty owner. Anything that depends on the owner, such as attribution or exemptions, probably stops working as a result.

I'll write the UUID under an "ownerUUID" key, but only when the Optional is present. On load I'll set the synched value only if that key exists, so tags from older saves still load and leave the owner empty. I'm storing it as a proper UUID tag rather than a string, because the readers check and read it with m_128403_ and m_128342_. The comment needs updating too. A test should round-trip the entity both with and without an owner, and check that rotation and damage still come back unchanged.